When a HojnMktu save carries a stale row change together with a fresh delete, the refusal must cover the whole request. The fresh delete should not go through on its own. A partial commit leaves the screen's data half-applied and out of step with what the user saw.

The existing test already covers the single-item case: a stale update alone makes service.update return false. It says nothing about what happens to the other items in the same HojnMktuUpdateRequest. If the service handles deletes separately from the updateno check on updates, or commits per list, a valid delete could still remove its row while the call reports failure. The sibling tests for HojnKunu, KesnKsnu, KesnKriu and YosnMysu are being extended the same way. That suggests the rule everywhere is that one stale row rolls back every other write in the request, so this test should hold HojnMktu to that rule too.

I reuse the stale request and add a delete for a row that carries its current updateno and rowid, so that half is valid on its own. The test should assert two things. First, update returns false. Second, findHojnMktuMocodResponseList still returns exactly one row, which shows the delete was not applied. Whether the service needs changes to make this hold is something I still need to check.